The Lottie helper opens asset and file streams to read the shared template JSON and to decode image assets, but it never closes them. File handles leak each time an animation is built or an image is loaded. Every stream it opens should be closed once reading is done, even when reading fails.

Right now LottieUtil reads "lottie_common_data.json" through context.assets.open(...).bufferedReader().readText() and drops the reader without closing it. The image-loading branch does the same: it passes a fresh FileInputStream(it) or context.assets.open("${asset.dirName}${asset.fileName}") straight into BitmapFactory.decodeStream, so nothing closes the stream. The decodeFile path with inJustDecodeBounds opens no stream from this code, so I can leave it as it is. Over many animations these unclosed handles build up, and that can probably surface as StrictMode leak warnings.

I'll use Kotlin's use in each place, since it closes the stream even when reading or decoding throws. That is simpler than try/finally. The method reference BitmapFactory::decodeStream keeps the call to one line. decodeStream still returns null for bad data, and the stream gets closed after that too. The JSON read sits inside the lottieJsonString == null guard, so the reader still opens at most until that string is cached. Some other streams in this class may also need the same fix and still need a look. A test should confirm that decoding still returns bitmaps and that the streams end up closed.